The chapter-list scroll handler, like several other listeners in the app, refers to Kotlin library types through short, unclear names such as `fa.u`. These do not match the real Kotlin API, so the code is hard to read and may fail to compile against the standard library. The references should use the proper Kotlin types, and scrolling behaviour must stay exactly as it is.

`ChapterListScrollListener` chooses by `mode` between three actions. Mode 0 scrolls to the top. Mode 1 scrolls to the last row, but only when the adapter's item count is above zero. Any other mode scrolls to `chapterIndex`. Every path uses an offset of 0. Each branch also reads `ChapterListFragment.delegatedProperties` into a local typed as `u[]`, imported from `fa.u`. That name is unclear. The field holds the fragment's delegated property metadata, which in Kotlin is an array of `kotlin.reflect.KProperty`. So I retype those locals as `KProperty[]` and import `kotlin.reflect.KProperty`.

I keep the unused locals instead of deleting them. Reading the static field may still matter for class initialisation, and keeping them holds the change to a type rename. The same rename is needed wherever `fa.u` appears, including the comment, txt-toc-rule, findbook and servers-dialog listeners. Those files also have other short names to fix: `kotlin.collections.w.J0` becomes `CollectionsKt.getOrNull`, plus `Pair`, `Unit`, `Continuation` and `FlowCollector`. Other files may still use such names and need a look. The main test is that the project compiles. A check should also confirm that mode 1 does nothing on an empty list and that modes 0 and 2 scroll to position 0 and to `chapterIndex`.